The instrumented tests reach the stub backend through a hard-coded local address and port, repeated in each test. If the stub's configured API base URL changes, these checks break or query the wrong server. The tests should follow the configured address in one place.

In this address test, the check after saving the address reads the user with java.net.URL on a fixed loopback host and port, then asserts that line1 and line2 are in the address JSON. Sibling tests do the same, and so does the shared http helper. That literal duplicates whatever the stub backend is actually configured with, so the two can drift apart. I'm making http build its URL from StubBackend.setting("api_base_url"), stripping a trailing slash before appending the path, since every path starts with "/". Every test then calls http("GET", ...) in place of URL(...).readText().

Callers pass only the path, so the address lives only in the helper. I need to make sure http gives back the body the same way readText did, or the substring checks here could change meaning. Here that means importing com.renterio.app.http; there is no java.net.URL import to drop, since the old call wrote java.net.URL out in full. The existing assertions on line1 and line2 should still pass unchanged.